The application list fragment renders ApplicationsListScreen directly inside its ComposeView, without the app's shared Compose scaffold. It should be hosted in that scaffold like other Compose screens so it gets the common screen frame and behaves consistently with the rest of the app.

Right now ApplicationListFragment's onCreateView builds a ComposeView and calls setZaltafenContent with ApplicationsListScreen as the root. It passes params, applicationsListNavigationDelegate and applicationSearchOffersNavigationDelegate. Nothing supplies the scaffold layer from com.zaltafen.base.compose.scaffold, so anything that scaffold normally provides is missing for this screen. The fix is to wrap the existing call in IJScaffold inside setZaltafenContent and keep the screen's arguments and delegates unchanged. Putting scaffold logic into ApplicationsListScreen itself would mix hosting concerns into a screen that other hosts may also use, so the wrapping belongs in the fragment.

The fragment's comment says some chrome is drawn by ApplicationsListScreen, so I need to check that the scaffold doesn't duplicate it or double-apply insets. The touched activities also switch their delegates from a ReadOnlyProperty wrapper to a plain eagerly resolved val, which is the same behaviour. A test or screenshot check should confirm the list renders inside the scaffold and that navigation callbacks still reach both delegates.